The dashboard's continuation classes currently extend an unclear base class, g2.c_2, and override a method named o. That makes the resume path hard to read and to test. They should use the standard Kotlin coroutine continuation types and method names, with resume behaviour unchanged.

RefreshContinuation extends g2.c_2, takes a g2.c_2 completion, and overrides o. Its override stores the result, sets the high bit of flags, and calls DashboardLoader.refresh(owner, null, this). Nothing in the class says what g2.c_2 or o mean. The sibling continuations (Load, Iterator, TickAction) have the same shape. DashboardLambda's coroutine branches also get retyped, so I'm moving this class along with them. I'll base it on kotlin's ContinuationImpl, type the completion parameter as ContinuationImpl to match LoadContinuation, and rename o to invokeSuspend. The body stays exactly as it is: the result assignment, the Integer.MIN_VALUE flag, and the refresh call.

It's probably worth checking whether any caller passes a completion that isn't a ContinuationImpl. If one does, the parameter would need to widen to Continuation, as IteratorContinuation does. DashboardLoader.refresh has to accept this type as well. A test should confirm that invokeSuspend sets the flag bit and re-enters refresh with the stored result.